The home-screen mode widget stays blank when placed: the mode labels are not drawn, and tapping the speed, battery or stability buttons does nothing. Every placed widget should show the current mode labels and start the matching mode when a button is pressed, both at placement and after a mode change.

The method in ModeWidgetProvider that builds the widget's RemoteViews does a lot of work. It renders label bitmaps with createLabelBitmap, picks names from modeNames based on flags such as stabilityEnabled, and sets them on currMode and text1 to text3. But it ends without ever passing those views to AppWidgetManager, so the launcher never receives them. I will end the method by calling updateAppWidget with a ComponentName for ModeWidgetProvider. That updates every placed instance at once. This fits because every widget shows the same shared-preference state, and it spares me from threading widget ids into the method. If no widget is placed, the call should probably have nothing to act on.

A button press starts TransparentActivity. That activity stores the mode and broadcasts an update, so redraws go through this same path. A Robolectric test should place a widget and check that all four labels have drawables. It should also check that each button starts TransparentActivity with mode "3" to "5", and with "7" to "9" once the matching preference is enabled.